The player screen should seek by our own rewind and fast-forward steps, not ExoPlayer's defaults, but our custom control dispatcher can't be attached yet. Most of its methods are still unimplemented stubs that throw. The player's controls query it as soon as they draw and call it on almost every button. The dispatcher should handle every player control normally, so the player screen can use it and rewind and fast-forward move by the configured amounts.

Right now `CustomControlDispatcher` implements `ControlDispatcher`, but `dispatchPrepare`, `dispatchPrevious`, `dispatchNext`, `dispatchSetRepeatMode`, `dispatchSetShuffleModeEnabled`, `dispatchStop`, `dispatchSetPlaybackParameters`, `isRewindEnabled` and `isFastForwardEnabled` all call `TODO()`, which throws `NotImplementedError`. The methods that handle play/pause, rewind and seeking are already written. The player view probably asks `isRewindEnabled` and `isFastForwardEnabled` while it updates its navigation buttons. So once `PlayerActivity` sets this dispatcher on its `PlayerView`, which I also need to do, the screen would probably crash before anyone touches anything.

The simplest correct fix is to pass each call straight to the `Player` and return true: prepare, previous, next, assigning `repeatMode` and `shuffleModeEnabled`, `stop(reset)`, and `setPlaybackParameters`. That matches what ExoPlayer's default dispatcher does for these. I could extend the default dispatcher instead, but the class already holds its own increments and seek logic, so filling in the stubs keeps it self-contained. For the two enabled flags, I tie them to `rewindIncrementMs > 0` and `fastForwardIncrementMs > 0`, so a zero step hides or disables that button instead of showing one that does nothing. `PlayerActivity` builds the dispatcher with no arguments, so the increments probably have defaults; I still need to check those values. A Robolectric test should open a real HLS link in `PlayerActivity`, wait until the window is seekable, and tap `exo_ffwd` and then `exo_rew`. It should assert that the position moves forward by the custom fast-forward step and then back by the smaller custom rewind step, and that backing out still returns the usual result code.